For CO2 demand control on a zone, the chosen integral time and proportional band do not stick. Integral times longer than one byte can hold (the list starts at 3600 s) get lost or mixed up. Both settings should be written and shown back exactly as the installer picks them.

Today DetailUpdateConsumer puts the proportional value (case 2) into the node's uint16Value and the integral value (case 3) into stringValue. CO2DemandDetailFragment reads the two pickers' current values from those same fields, and it subscribes its update consumers 7 and 8 to them. Integral times reach at least 3600 s, so they need the 16-bit slot. Routing integral through stringValue and proportional through uint16Value probably mismatches the gateway properties they map to. I swap the fields so integral uses uint16Value and proportional uses stringValue. I keep each CO2DemandToggleListener index (3 and 1) paired with the same case.

The fragment's picker lookups and its subscriptions have to swap too. Otherwise the display reads the wrong field, falls back to index 0, and shows 250 % or 3600 s. The field names themselves are unclear, and renaming them is outside this fix. A test should set the integral picker and then the proportional picker on zone 1. It should then assert the values stored at properties 7 and 6 of unit 1, object 0x2B. Checking that the integral survives past one byte is the key case.